The type-dispatched listener and supplier classes use meaningless names like i and obj for constructor parameters and locals. This makes it hard to tell what each value is. Rename them to say what they hold, such as type and activity, without changing any behaviour.

In ListDetailTouchListener, onTouch copies this.type into a local named i, then branches on i != 0 and i == 1. The constructor takes (int i, Object obj) and stores them into the fields type and activity. The fields already have good names, but the parameter and local names hide that. The same pattern repeats in the sibling listeners and suppliers, such as TouchListener, FragmentSupplier and ListDetailClickListener. In some of those, locals also carry suffixes like factory2 or string2.

I could change the structure, for example by replacing the int type with separate classes. That would be a bigger and riskier change than readability calls for. So I will only rename: the local and the parameters take the field names they feed. Each class uses the field's own name (activity here, owner or fragment elsewhere). The unused read of DEFAULT_VALUE and the hideKeyboard call stay as they are.

Because only names change, existing touch-handling behaviour should be unaffected. A check that type 1 still calls hideKeyboard would confirm this.